The screen tests each open their screens in their own way. The locator tests rebuild the start screen, lay out the tool list by hand, tap "Villager Locator" and follow the started activity. The villager page tests and the pages tests each have their own open-and-tap code, and they lean on a villagers-specific support class for finding and reading text. I want one shared way, used by every screen test, to open a tool from the start screen as a user does, tap views by their visible text and read back the texts shown. This stops the copies drifting apart.

Today LocatorTest has a private openLocator. It builds ToolActivity and idles the main looper. Because the planning tools sit below the first screen, it measures and lays out R.id.tool_list at 1080 by 5000 so the row can be found. Then it clicks "Villager Locator" and uses follow to build whatever was started. It reads schedule tables with allText, and finds the "Currently in Stardrop Saloon" line with findText, both from VillagersTestSupport. PagesTest repeats its own version of this: it walks the tools JSON, builds the intent through MainTool and clicks a row. VillagerPageTest repeats it again with click and follow. Three tests open screens in three slightly different ways, and the helpers live in a class named for villagers.

So I am collecting this into one package-private class, Screens. It gets start(type, intent), which builds and idles. It gets toolIntent(title), which lays out the start screen's tool list and taps the row with that title, returning the intent. On top of those sit open(type, tool), page(tool, row), follow, tap, find and texts. The layout step moves into toolIntent, so no test needs to remember that the locator row is off-screen. I prefer going through the start screen's real row over building the intent from the tools JSON as PagesTest does now. The real row checks that the start screen actually reaches the tool, and it matches how a user arrives.

For LocatorTest, all three calls to openLocator become open(LocatorActivity.class, "Villager Locator"). That includes the second visit, which checks that the villager, the switches and the date survive. That visit still goes through a fresh start screen, so the persisted state is read the same way as before. findText becomes find on the decor view. The old Robolectric import and the private helper go away.

The awkward part is allText. The new texts returns the list of strings rather than one string, and the locator assertions compare whole tables against strings such as "Schedule\n6:00\nTrailer\n…24:00\nTrailer\n", where every text is followed by a line break, the last one included. I don't want to rewrite every expected string, so I am adding a small table(locator, card) helper. It maps each text to itself plus "\n" and joins the results. locate uses it for card A, and the rainy test uses it for card B. VillagerPageTest only checks contains, so String.join("\n", …) is enough there. A missing trailing break does not matter for those checks.

One thing still needs a look: whether find's "exactly this text, visible" lookup matches what findText did for the "Currently in Stardrop Saloon" line. It also needs checking that tap, which climbs to the nearest ancestor with click listeners, behaves like click did on the grid and calendar rows. Any remaining users of VillagersTestSupport in files not covered here have to move over too, before that class can be dropped.

The tests themselves should stay what they are and keep passing unchanged. The normal-day lookup should still show the toast for no villager, the full schedule and the map drawable. The bus and community-center switches should still change Pam's route. The chosen state should persist across a reopen. A rainy Abigail should still fill two tables, with schedule B unchanged after a second locate. If the shared opening path is wrong, these assertions fail at once, and that is the coverage I want.